The generated Parcelable wrappers for our pojos, Person among them, each reach their identity registry in their own way. Person and Payments import it from a package named "oo" and call it through single-letter methods (a, b, c, d, e, f, g). UnpaidExpense and UploadAttachment use yet another set of names. The wrappers are hard to read and hard to keep in step with the Parceler library they already rely on for ParcelWrapper and ParcelerRuntimeException. I want every wrapper to use the Parceler library's own identity collection under its real method names. Parcel contents and round-trip behaviour must stay exactly as they are.

Right now Person$$Parcelable.write asks identityRegistry.c(person) for an existing identity. On anything other than -1 it writes only that int. Otherwise it writes the int from e(person) and then every field. read takes an identity int and checks a(identity). If d(identity) is also true it throws the "instance loop" ParcelerRuntimeException, and otherwise it casts and returns b(identity). For a new identity it takes a value from g(), builds Person with the no-arg constructor and registers it through f(realIdentity, person) before reading fields. At the end it registers the result again through f(identity, result). The comments repeat the letter names, so they say almost nothing.

The behaviour already tells me what each letter means, and it lines up with org.parceler.IdentityCollection. c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). I could keep the "oo" class, or move everything to the getId/assignId/contains/isInProgress/nextId names that UnpaidExpense and UploadAttachment use. Either way we keep a private type beside a library that already supplies ParcelWrapper and ParcelerRuntimeException. Pointing the import at org.parceler removes that extra layer and gives all wrappers one vocabulary.

The main trap is the put overload. The write path needs put(Object), which returns the int that gets written. The read path needs put(int, Object), which stores an object under a known key, and I have to pick the right one at each call site. The -1 sentinel, the order of writeString/readString calls, and early registration before nested reads all stay as they are. Without early registration, nested wrappers such as Account$$Parcelable inside Payments could not resolve back-references. I also update the comments that mention c, a, d, e and f, so they name the real methods.

Every other wrapper that imports oo.IdentityCollection or uses the alternate names has to change in the same pass: Payments, UnpaidExpense, UploadAttachment and probably more. Whether the "oo" class can then go away still needs a look. A test should round-trip a Person through a Parcel and compare fields. It should check that one Person instance referenced twice comes back as the same object. For a constructor-built type like UnpaidExpense, it should check that the loop exception still fires.